The SOS signal is wrong: its flash timings do not form three short, three long and three short flashes. Also, if the torch is switched off and back on while auto-off is set, the countdown from the earlier session still fires and turns the new session off early. Both should behave correctly and be pinned by main-screen tests.

Right now the SOS test checks that SOS reports running, the button is activated and the torch comes on. It never looks at the timings. In the controller, `patternDurations` starts with 1000 and has a 50 in the final group, so the signal is off-rhythm. I will assert the whole `activity.flashlight.patternDurations` list against the expected alternating on and off times using `Arrays.asList` with long values. Comparing the whole list catches any stray entry. The controller fix replaces those two values with 250.

The auto-off test turns the torch on and idles 5000, so it cannot tell a fresh timer from a stale one. The cause is that switching the torch off does not remove the posted `AutoOffRunnable`. I will clear the handler's pending callbacks when the torch goes off. The test then turns the torch on, waits 3000, and toggles it off and on again. After another 3000 the old timer would have fired, so the torch must still be on. After 2000 more, five seconds since the restart, it must be off and `autoOffTime` cleared.